Many response listeners repeat the same few lines to turn a JSON reply into an entity, treating a parse failure as an empty result. The copies have drifted apart: some log, some swallow silently. Malformed replies should be handled the same way everywhere, with less duplicated code.

In VideoPlayListener, a non-null jsonStr is parsed with a fresh Gson into VideoDetail. A JsonParseException sets obj to null. Only a non-null obj whose getRet() is 0 starts VideoView_Movie1, so both bad JSON and a non-zero ret fall into the same failure branch. The same pattern is copied across listeners such as EventDetailListener, SeriesTimeListener, VerifyCodeListener, AuthorityInfoListener and MovieSeriesResponseListener. Each builds its own Gson instance, sometimes through GsonBuilder, and the catch blocks differ. I want one shared helper, a static fromJson in a GsonUtil class under the homed theme package, that returns null when parsing fails. That keeps every caller's existing null check meaningful and avoids a shared exception-throwing wrapper that callers would still have to guard.

The helper must catch at least JsonParseException and return null, never throw. Each caller keeps its own non-null guard on the raw string. EntryListResponse currently logs the parse error, and that message goes away unless the helper logs it, so I should decide that deliberately. Tests should cover three cases for VideoDetail: malformed JSON gives null and the failure path, ret 0 opens the player, and a non-zero ret takes the failure path.